Each test has to begin as if the app's process were starting fresh. Today only the playlist job test clears the receivers that earlier tests' activities left listening on the app-wide broadcast manager. Every test that uses the service host should get the same fresh-process behaviour, so no single test has to repeat the workaround.

Right now PlaylistJobTest.setUp reaches into LocalBroadcastManager by reflection and nulls its static mInstance. This stops activities from earlier tests in the same JVM from still receiving broadcasts. Other tests probably face the same leak but are not covered. The playlist manager also keeps a static statusSet flag, which getStatus checks so that a stored status from an "ended process" is ignored. That is a second, separate way of faking a new process. ServiceHost already stands in for the device's side of the app's services, and every such test builds one, so its constructor is the natural single place to model a fresh process. I reset mInstance there and turn a ReflectiveOperationException into an AssertionError so that a failed reset is not silently ignored.

With the reset done centrally, I drop the copy in PlaylistJobTest along with its now-unused imports. I also remove statusSet, because the app code should not carry test-driven process bookkeeping, and getStatus goes back to reading whatever status is stored. Whether a status left behind by an earlier test still needs clearing, perhaps in the shared preferences, needs a look. A test should pin down two things: a new ServiceHost leaves no earlier receiver listening, and the playlist status reads back as it was saved.